Audio in the red-envelope video list fails when its URL uses https. Those URLs are not recognised as remote, so no cache path gets built for them. A failed download also leaves an empty file in the cache, which keeps that item broken later on. Both cases should be handled.

In RedEvenlopeVideoAdapter, the code picks the local sound file by checking whether the item's Url contains "http://". If it does, the path is built from FileUtils.creatFileCacheSound plus the Md5FileNameGenerator hash of the URL. If it doesn't, the code takes the else branch, which is meant for local paths. So an https URL falls into the else branch and gets treated as a local path. I'll add "https://" to the remote check so both schemes share the same cache path. Splitting on some other prefix test isn't worth it, because the substring check is what the code already relies on.

In the download callback, a zero-length file counts as a failure: the user gets a toast depending on isEnoughForDownload(100000). The empty file stays where it is, though. Since the cache path depends only on the URL hash, later attempts probably find that stale file and never download again. I'll delete it before the toast. A test should cover an https URL resolving into the sound cache directory, and an empty download leaving no file behind.